The schedule response screen no longer builds against the current job model. The screen still reads the job's grid position, code, icon and "unspecified" marker under their old property names, and the job type no longer exposes those. The screen should lay out the job-selection grid, send the selected job in the response, compare it with the saved response, and show the selected job's icon and label, all using the job's current properties. The visible behaviour should stay as it is, including the placeholder label shown for the unspecified job.

Today the activity sorts the jobs with ScheduleComparator and then sizes the grid from each job's gridColumn and gridRow. It takes the largest zero-based value plus one, so a largest column of 4 gives 5 columns. It then fills the adapter row by row, using find() to pick the job whose row and column match each cell. buildResponseData sends selectedJob's code, or an empty string when nothing is selected. The update-button check compares that code with response.role. The job-selected handler sets the icon from iconId and shows the unspecified label when level is 0. The job type probably now calls these scheduleX, scheduleY, key, icon and id, so none of these reads resolve.

The fix is to point each read at the job's current property and leave the logic around it alone. I don't want to add compatibility getters on the model or map the job to a local shape here. That would hide the rename and leave two vocabularies in play. I'll map them one to one: scheduleX is the column and scheduleY is the row, matching gridColumn and gridRow. I need to keep that pairing straight everywhere. Swapping it would transpose the grid and make setNumColumns wrong. The comment about ordering and find() also names the old fields, so I'll update it to the new names so it stays accurate.

A few things need care. The !! on scheduleX and scheduleY keeps the current behaviour: a job with a null position throws while the grid is being sized. The comment says so and I'll keep that wording. The unspecified check moves from level == 0 to id == 0. I'm assuming id carries the same meaning level did, i.e. zero marks the "no job" entry. That is an inference I should confirm against the model and the data source before relying on it. If id zero can be a real job, the label would wrongly read as unspecified. Likewise, key must be the value the server expects as the role, because it is both sent in the response and compared with response.role.

Nothing else in this file seems to touch the old names. I still need to search the project for other users of gridRow, gridColumn, code, iconId or level on the job type. The adapter and ScheduleComparator are the likely spots. The icon value goes through ResourceUtil.getAttrResourceId, so icon has to still be an attribute id, not a drawable id.

A test should build the grid from jobs at known (scheduleX, scheduleY) positions. It should assert the column count and that row 1, column 2 lands at item 7 with 5 columns. It should check that an empty cell is filled when no job matches. It should also check that the response uses key, or "" when nothing is selected, and that the update button is disabled when the key matches the saved role. Finally, it should check that a job with id 0 shows the unspecified string.